The view models expose their read-only flows through a helper in the shared UI utilities. That helper's API is changing from the `immutable` property to a `getImmutable()` function. Every view model that uses it has to keep compiling and keep exposing read-only state and event flows exactly as it does today.

Today `SignUpNameViewModel` turns its internal `viewStateSource` and `viewEventSource` into public `viewState` and `viewEvents` through the `immutable` extension from `com.weldador.uicomponents.utils`. The same pattern shows up in the email sign-up, plan level, email change, meal, sex, health conditions and lifestyle view models. The need is to move all of them to the function form, `getImmutable()`. I could keep `immutable` as a deprecated alias so call sites migrate gradually. But every caller I know of can be switched together, and one form means less to maintain. Here that means changing the import and the two call sites.

Behaviour should not change. Public types are still inferred from the helper's return type, probably `StateFlow` and `SharedFlow`, so callers see the same types. The comment warning that an event emitted with no collector is dropped is about the underlying `MutableSharedFlow`, not the accessor, so it still holds. I still need to search for any other `immutable` usages, including tests. A compile check plus an existing view-model test that reads `viewState` and collects `viewEvents` pins this down.